Across the fragments, every service call first goes into a local variable that is used once, only to call run() on the next line. This adds noise and pointless names. The calls should become direct one-liners with no change in what they do.

In FragmentSectionLogin, resendEmail builds a ServiceResendEmail from the activity, the fragment as listener, the email and true, stores it in serviceResendEmail, and then calls run(). getProfile does the same thing with ServiceGetUserProfile in a variable named service. Neither variable is touched again. The same two-line habit shows up in the bookmark, reward, achievement, deal, settings and savers fragments, with names that drift between service, serviceX and serviceRewardUsingAppToday. I would rather construct and run in one expression. The arguments and their order stay exactly as they are, so the listener wiring and loading flags do not change.

The one thing to check before dropping a reference is whether any of these methods reads the object after run(). In the lines here none do, because each variable is used only for the run() call. Keeping a field so a request can be cancelled would be a different change, and nothing here asks for it. There is nothing new to test. Existing behaviour should hold, such as resendEmail and getProfile still reaching onCompleted on this fragment.